The Robolectric tests share several helpers that now exist in more than one copy. Signing a phone in, opening a screen and closing it after the test, and making an outside app (browser, share or SMS app, the settings screen) answer an intent are each written again in different test packages, in slightly different ways. ShareTest depends on the pastevents copies. I want every test to use one shared set of these helpers so the copies stop drifting apart, and ShareTest should move over with its behaviour unchanged: the same screens, the same outside apps, and the same cleanup after each test.

ShareTest takes its helpers from app.feature.pastevents. installHandler registers a component named "handler.$action" on the shadow package manager with a filter built from an action and a scheme or type. start builds the activity with Robolectric, records the controller, runs setup and then settle. closeStarted pauses, stops and destroys every recorded controller. On the news side, openHome signs in by driving ProfileViewModel by hand, and installBrowserAndShareApps registers browser and share components through the package manager in its own way. So two copies of sign-in exist, and two copies of "install an outside app".

The plan is to delete the pastevents versions. The shared open and closeApps in com.dravovo.americafirst will start screens and end them, and installApp and signIn in the home package will install outside apps and sign a phone in. Each test file then updates its imports and call sites. For ShareTest that means closeApps in the @After method, and installApp calls in the @Before method and in the settings test. I give each outside app its own package name, outside.share, outside.sms and outside.settings, so that the filters do not end up on the same component.

installApp takes a full IntentFilter, not an action plus a scheme or type. I build the filters with IntentFilter(action).apply { addDataType(...) } or addDataScheme(...). That matches the form the news helper now uses, and it keeps one signature for every caller. The old news code added CATEGORY_DEFAULT by hand and the new calls leave it out. I still need to check that installApp adds the default category itself, otherwise implicit startActivity resolution in the share and settings tests could fail.

start always ran settle after setup, and ShareTest's checks rely on the screen having drawn its first state. I call settle() explicitly after each open: in the invite test, in the settings test, and in the private open(intent) helper. That keeps the timing the tests had before without assuming the shared open settles on its own. The private helper keeps the name open. Its single Intent parameter does not clash with the shared open(Class, Intent), so the call inside it resolves to the top-level function rather than recursing. I keep it in mind in case an overload ambiguity shows up.

Other files move the same way. PointsAndFaqTest switches to installApp and closeApps. openProfileTab uses open followed by settle. openHome becomes a call to the shared signIn plus open, so a closeApps in each test's teardown ends Home too. The old pastevents signIn took a setUp callback and returned the uuid. Any remaining caller of that form needs a look, to see whether the shared signIn offers the same thing before the old one goes.

No new test is needed. ShareTest's existing cases pin the behaviour: the share chooser resolving to a text/plain app, SMS sending through an sms-scheme handler, and the denied-contacts flow opening application details through a package-scheme handler. They should pass as they did before, and closeApps must leave no activity behind that receives events in the next test.